When the Sigmob adapter loads more than one rewarded video placement, or more than one interstitial placement, every SDK event ends up at the callback of whichever load ran last. An earlier placement never hears its own load success or failure, and its show, click and close events go to the wrong caller. Mediation then treats the first placement as stuck while the other one gets duplicate reports. Each placement's events should reach the callback that was passed when that placement was loaded, so several Sigmob placements of the same format can be loaded and shown side by side.

Right now `loadRewardedVideo` gets `WindRewardedVideoAd.sharedInstance()` and calls `setWindRewardedVideoAdListener(createRewardedAdCallback(callback))`. The interstitial path does the same with `WindFullScreenVideoAd`. The SDK object is shared and holds one listener, and each listener captures the callback of the load that built it. So the second load replaces the first load's listener, and from then on every event for either placement goes to the second callback. The code comments already say this. Requests are tracked per placement in `mRewardedAds` and `mInterstitialAds`, but callbacks are not, so the two get out of step.

Every listener method already receives the placement id as `p`, including load success, load error, play start and end, click, close and play error. That means the shared listener can route events itself. I'll add `mRewardedCallbacks` and `mInterstitialCallbacks`, maps from placement id to callback. Each load stores its callback under its placement id before it sets the listener and calls `loadAd`. Inside each listener method, the callback is looked up with `get(p)`, and the existing null checks stay as they are. `createRewardedAdCallback` and `createInterstitialAdCallback` then take no argument. It would also work to set a single listener once at init, but reassigning a stateless listener on each load is harmless and keeps the change small. It also avoids depending on how the SDK treats a listener set before `loadAd`. I'll keep the callbacks in their own maps rather than storing them with the requests in `mRewardedAds`, because close and load error remove those entries, and I still want the close path to find its callback.

Some edge cases. Loading the same placement again replaces its entry, so the latest load of a placement gets its events, which matches how requests are stored. Nothing removes entries from the callback maps on close or error. A callback therefore stays mapped until its placement is loaded again. That is a bounded leak of one entry per placement id, and I'm leaving it for now. An event whose placement has no entry finds null and is skipped by the existing checks, so it can't go to a stranger. I'm using a plain `HashMap`. Loads and SDK callbacks probably run on the main thread, but that still needs a look, and if they don't, a concurrent map like the request maps would be the better choice.

I'm not touching `mRefAct`, `mRewardedAds`, `mInterstitialAds`, or the order of show success and start at play start. `mRefAct` is still one field that each load overwrites and that the rewarded close and the full-screen load error clear. It isn't per placement, but it's a separate concern from routing callbacks.

Outside this file, the KKBid adapter has the same kind of problem: it keeps only the latest instance id for show listeners and cleanup. That gets fixed alongside by passing the shown instance id into its listeners. Its splash readiness is also tightened to need a loaded, unshown ad. Those fixes are parallel, not dependencies of this one.

The test should load two rewarded placements and two interstitial placements back to back with four separate recorders, let the SDK settle, and assert that each recorder saw exactly one load success of its own format. Before the fix, the first rewarded and first interstitial recorder would see nothing and the second ones would see two each. Exact per-recorder call lists catch both misrouting and duplication.